The force helper used by the Runge-Kutta integrators in run() carries a generic name, func, and generic parameters, q1 and q2. Someone reading the stepping code cannot tell what it computes without jumping to its body, which sits under a Japanese "equation of motion" comment. Please rename it, and its parameters, so that the call sites in cases 1 to 3 say plainly that they evaluate the gravitational acceleration along one in-plane axis. Behaviour must stay exactly the same: the same arguments in the same order and the same numeric results at every step.

Today run() takes ra and f once per step. Euler and case 0 use that frozen f for every stage, while cases 1, 2 and 3 call func(a, b) at each Runge-Kutta stage. func returns -GM*q1/d1³, where d1 is sqrt(q1²+q2²). That is the gravitational acceleration component along the first argument, with the second argument as the other in-plane coordinate. The name func tells a reader nothing, and q1/q2 read like generalized coordinates rather than "this axis" and "the other axis". The comment in run() that contrasts frozen f with "the force through func" inherits the same vagueness.

I'll rename the method to gravity and its parameters to u and v. The name says what it returns and fits the existing comment about "the force". The parameter names make the asymmetry clear: the result points along u, and v only enters through the distance. I'm keeping the body's arithmetic identical, so results stay bit-for-bit the same, and the short doc comment changes only to refer to u and v. I'm not merging func into the inline f = GM/ra³ computation, and I'm not turning it into a two-component vector helper. Cases 1 to 3 deliberately evaluate each axis at differently advanced points: case 1 reads an already advanced qa[0] on the z pass, and case 3 interleaves the stages. A single shared helper returning both components would change which state each stage sees, and that is a behavioural change, not a clarification.

Every call site has to move together. There are four in case 1's loop, four in case 2's loop and eight in case 3's interleaved block, plus the comment near the top of the step that names the method. Argument order must be preserved exactly. In case 3 the z-axis calls pass qw[2]-based values first and qw[0]-based values second, so the swap in order is what picks the component, and a careless rename must not flip it. The method is public. I need to check the rest of the project for any other caller of func, or a subclass overriding it, because a rename breaks those at compile time, or worse, leaves an unrelated func in place. If there are external callers, they need updating too.

Edge cases are unchanged. d1 of zero still divides by zero and yields NaN exactly as before, and I'm not adding a guard, since that would alter behaviour outside the scope of a rename. The Japanese comment above the method can stay. It still describes what the method represents.

A test should pin down that gravity(u, v) equals -GM*u/(u²+v²)^1.5 for a few points. It should also check that it is antisymmetric in u and unchanged when v's sign flips. Running a fixed number of steps for each of cases 1 to 3 from a fixed initial state should give the same qa and dv values as before, which catches any reordered argument at a call site.

Beyond that, I'll do a quick search for the string "func" in comments or reflective lookups elsewhere in the project, in case something refers to the method by name.